When the user leaves the render screen during a watermark-free render (the one started after watching a rewarded ad), the render keeps running in the background. On Android 8 and later only the watermarked render service is stopped on exit. Leaving the screen should stop either kind of render, and the rewarded ad should release this screen whenever the screen goes away.

On API 26 and later, onDestroy in Tech_VideoViewActivity stops only ImageCreatorService1. The watermark-free path starts ImageCreatorService_RemoveWatermark, and nothing stops it when the screen closes, so it keeps rendering for a screen that no longer exists. The fix is to stop that service in the same try block that stops ImageCreatorService1. Calling stopService on a service that isn't running is harmless, so I don't need to track which render was started. I'll update the comment to mention both services, and leave the cancel of notification 500 as it is.

The ad has a similar problem. mRewardedVideoAd.destroy is only called when isLoaded() is true and rewordboolean is set. rewordboolean is true only while an ad is on screen, so in most cases the ad is never destroyed and keeps this activity as its listener. I'll call destroy on every onDestroy. onPause and onResume still forward to the SDK only while rewordboolean is set, so the comment in onRewardedVideoAdOpened has to stop listing onDestroy. A test should open the render screen, take the watch-ad path (here the ad load fails and the watermark-free render starts), destroy the activity, and assert that ImageCreatorService_RemoveWatermark appears among the stopped services.